On the parts goods detail screen, adding to the cart always sends a quantity of 1. This holds even when the item has a minimum purchase quantity, and even when the user stepped the amount up before the cart row was known. Both the add and the quantity update also count as done whenever the server answers at all. So a rejected request still plays the fly-to-cart animation, reports the cart as changed and leaves the stepper showing a number the server never accepted. Adding should send the right quantity, only a successful response should count, and a failed update should put the previous amount back.

In httpPostCartsCreate the YJLModelHttpCreateCart body is built with a fixed quantity of 1. The minimum purchase count worked out from swMinBuyQty is never used for it. When updateCartQuantity finds no cached cart row (CartCache.findCartId returns zero or below, for example before loadCartList has come back), it falls back to httpPostCartsCreate(null). The quantity the user stepped to is dropped, and the animation gets a null view to start from. On the response side, both onResponse callbacks run for any HTTP status and never look at the body. So animateAddToCart, the RESULT_OK result and the reload all run even when the server rejected the request.

To fix the quantity, I want one field holding the amount the next create should send, createQty, defaulting to 1. When the detail is bound I set it to minBuyCount, so a plain add honours the minimum. In the fallback branch of updateCartQuantity I set it to the requested quantity before calling create. I could add a quantity parameter to httpPostCartsCreate instead. But it is probably wired as a click handler taking a View, and keeping that signature leaves its callers alone. I also pass shoppingCart as the view in the fallback, so the animation has a real starting point.

For checking the response, I gate both callbacks on NetworkHelper.isSuccess(context, response.body()), since the project already has that helper for judging a wrapped response. How it treats a null body on an error status still needs a look. On a successful create I set qty to createQty, hide cartButton, show shoppingCart and set its amount to qty. Only after that do the animation, the result code and the reload run. This means the stepper is now shown here, on confirmation, and I should check whether the existing click path already toggles these views before the call. If it does, the two places may need reconciling. On a failed create I just return, leaving the visible state as it was.

On a failed update the stepper has probably already moved to the new amount, and CartCache may hold it too. I put both back to qty, the last confirmed value, by calling shoppingCart.setAmount(qty) and CartCache.updateQty(cartId, qty). The success path already stores the new amount in qty and the cache, so qty always means the confirmed amount, and rolling back to it is consistent.

Some edge cases. If the detail has not loaded yet, createQty stays 1. If a fallback create fails, createQty keeps the stepped value until the next bind or fallback resets it, and a later plain add would send that value. It is worth checking whether that matters or whether I should reset it to minBuyCount on failure. onFailure paths are untouched, and I should confirm they dismiss the dialog and leave the state alone.

Tests should pin down that a first add sends minBuyCount, that a stepper change with no cached cart id sends the stepped quantity, and that an unsuccessful body skips the animation, the result and the reload. They should also cover that a failed update restores both the stepper and CartCache to the previous qty, while a successful one stores the new amount.